A friend's profile looks wrong. The embedded profile part decides its layout by whether the user is blocked, not whether they are a friend. So a friend still sees "add friend", and a blocked stranger gets the friend-only rows. Meanwhile the surrounding screen adds its own "start chat" button under the mobile number, so chatting is offered in a second place. A friend's profile should offer chat and alias in the profile itself and hide "add friend". Anyone else should get "add friend". Below the profile, only the mobile and the blacklist and delete actions should remain.

Right now UserInfoActivity hosts UserProfileFragment and then fills in its own parts. It sets the mobile text and an online line in detailView, the latter from contactViewModel.isOnline. It clears the actions container past its first two children. Then, for anyone other than the current user, it adds a "start chat" button if the user is a friend, a blacklist toggle, and a delete action for friends. startChat opens ConversationActivity with a single conversation for the user and finishes the profile.

The cause of the confusion is in the fragment. Its comment says exactly one of three layouts applies: self, blocked, or any other user. The middle branch, which shows remarkRow and the group card and hides addFriendButton, is keyed on friendViewModel.isBlocked. A friend who isn't blocked falls into the "other user" branch and gets the add-friend button. Inside a group the alias row follows the group card's visibility, so it is tied to the same wrong condition. The screen's own chat button was papering over this.

I'll change that branch to isFriend and reword the fragment's comments to name the friend layout. The task wants the friend's entry to chat inside the profile itself, so the fragment's remarkRow becomes the way in. That means the activity's chat button and startChat go, along with the Intent, Conversation and ConversationActivity imports. I could keep the activity's button and just fix the fragment. But then chat would be offered twice, which is the clutter I want gone. I'm also dropping the online line and detailView, so the screen shows only the mobile. The class comment needs rewriting to match.

Once the social_detail view is removed from the layout, the number of fixed children kept at the head of actions drops from two to one. show() should call removeViews(1, ...). I still need to check that the social_user_info layout matches, probably by removing the social_detail view. Otherwise the first buttons would be left behind or wrongly removed on each refresh. The edge cases to think through are these. Self returns early with no actions, as now. A blocked friend now gets the friend layout plus the "remove from blacklist" toggle. A blocked non-friend gets "add friend" and the toggle, with no delete.

Tests should build UserInfoActivity from the contact list's intent for a friend. They should check that addFriendButton is gone and that clicking remarkRow starts ConversationActivity, so the one remaining chat entry is pinned down. A separate check on the current user's own profile is also worth having, covering that a gender picked there gets saved.